The code that places labels on the plot canvases tells drawString where to anchor each string with bare integers such as 15, 17, 18, 12 and 13. Nobody reading a grid, canvas or phasor painter can tell which side of the point a label will sit on without looking inside the scaler, and a wrong number is easy to type and hard to spot. I want each anchor position to be named at the call site, so the intent is readable and mistakes are visible. The plots must look exactly as they do today, with no label moving.

Today every label call in the grid painter passes a raw int as the fourth argument to scaler.drawString. The x-axis tick labels, including the date and time pair and the relative-time ticks, use 15, sometimes with a fraction such as 0.05 or 0.95. The y-axis tick labels use 17. The "x 10^n" factor above the y-axis uses 18 with 0.5, and the offset string beside it uses 12. Other painters do the same: the XYY canvas uses 15, 17 and 13 for its bottom, left and right tick labels, and the complex phasor uses 13 for its label. From where the labels land, the code probably numbers the compass directions clockwise from north, with 12 northeast, 13 east, 15 south, 17 west and 18 northwest. Nothing at the call sites says so.

The problem is not wrong output but opaque input. A reader has to know this numbering to see that x labels hang below the axis and y labels sit to its left, and a slip from 17 to 18 would quietly move labels to a different spot. I plan to add named int constants on KmgGraphicsScaler (SOUTH, WEST, EAST, NORTHWEST, NORTHEAST and, for completeness, the rest of the compass) and use them wherever a call passes one of these codes. I am not wrapping them in an enum or adding new drawString methods per direction. The scaler already works with the int codes, and constants need no change to its logic and no change to how any call behaves.

The constants must be int, and each must equal the number it replaces. drawString also has an overload that takes two doubles for a relative offset, as in the strX and strY1 calls with -0.5, -1.75 or 0., 1.25. If a constant were a double, the four-argument calls would stop compiling or resolve to a different overload, and the five-argument calls with a fraction could end up on the double-offset form and move labels. Keeping them as public static final int values keeps every call on the overload it uses now. Those offset-based calls use real numbers, not codes, so I leave them alone.

In the grid painter I convert the tick-label loops and the factor and offset strings for both axes. Two x-axis calls still pass a literal 15 with 0.95: the " + " date-time caption and the combined factor-and-offset caption. They behave the same either way, and I should probably convert them too so no bare code remains. The same applies to any other painter in the project that calls drawString with a code. Those need a search rather than an assumption.

There are few edge cases, since the values do not change. The part worth checking is the mapping itself. 18 next to the top y tick has to be NORTHWEST and 12 has to be NORTHEAST, so the factor and the offset keep their side-by-side layout above the axis. East and west must not be swapped between the left and right y-axes on the dual-axis canvas, because there the blue right-hand labels use 13 and the red left-hand labels use 17.

A test should pin each constant to its old number, for example SOUTH equals 15, WEST equals 17, EAST equals 13, NORTHWEST equals 18 and NORTHEAST equals 12. Beyond that, rendering a grid and a dual-axis canvas into an image before and after should give identical pixels. That shows no overload changed and no label moved.